The queue refresh message is identified by a bare literal 1 in three places: the handler's switch and, in RemoteQueueLayer, both where the delayed refresh is sent and where it is cancelled. Nothing ties these together, so changing one silently breaks the refresh or its cancellation. The code should say what the message means and keep all three uses in agreement.

Today QueueRefreshHandler.handleMessage switches on msg.what and acts only on case 1. There it checks again that layer.remote is CONNECTED, because the connection can change during the delay, and ignores any other code. RemoteQueueLayer sends that same 1 with a 200 ms delay on CONNECTED. It also calls removeMessages(1) in onQueueChanged so a pending refresh doesn't run after the new queue is already shown. The link between sender, canceller and receiver depends only on the number matching by hand.

I'll give the code a package-private static final int on QueueRefreshHandler, since the handler is what interprets it, and use it in all three places. An enum doesn't work here because Message.what has to be an int. Behaviour stays the same, and the value stays 1. A test should check that a refresh sent on CONNECTED still reaches the handler, and that onQueueChanged still removes a pending refresh.